The per-screen Animations classes each call their own copies of the same small animation helpers, under different class and method names. This screen reaches into the `helpers` package (`AlphaAnimHelper`, `AnimationSetStarter`) and uses its own name for the rotate-plus-translate starter, while sibling screens use yet other names for the same operations. The result is duplicated code that is hard to keep consistent. This screen should call the one shared set of helpers that the other screens are moving to, with its fades, slides, rotations and scale-fades keeping exactly the same timing and behaviour.

Right now this class builds its animations by hand and hands the last step to several helpers. It gets the blink's fade-out half from `AlphaAnimHelper.alphaAnimate`. It starts the combined fade-and-slide set through `AnimationSetStarter.combineAnimationsAndStart`. It runs the rotate-plus-translate through `EditTextUtil.animateRotateTrans`. Two of these come from the bare `helpers` package, unlike the `app.helpers` classes it already imports. The sibling screens do the same jobs under other names, such as `offsetAndCreateAlpha`, `delayAndCreateAlpha`, `startSet`, `startCombined`, `addAndStart` and `createSet`. They are now being moved onto one shared vocabulary, and this file needs to follow.

I'll point each call at the shared name and not add aliases or wrappers in the old helper classes. Aliases would keep the split alive. The plan is for every screen to call `SpriteHelper.alphaAnimate`, `EditTextUtil.startAnimationSet`, `addAnimationsAndStart` on `app.helpers.ViewHelper`, `DrawHelper.createAnimationSet`, and the common `addAlphaToSet`. The arguments and their order stay as they are, so the offsets, the mOffset overlap described in the comment, and the fill-after flags pass through unchanged. Once this file no longer uses them, the imports of `helpers.AlphaAnimHelper` and `helpers.AnimationSetStarter` can go. Whether those classes can be deleted depends on the other callers, which still needs a look.

One snag is a name clash. This file already imports `com.bradenor.dalbetro.interaction.common.ViewHelper` for `addAlphaToSet`, and the shared start helper lives on a different class also called `ViewHelper` in `app.helpers`. Importing both is not possible. I'll keep the existing import and write `app.helpers.ViewHelper` out in full at the one place that uses it. The sibling files resolve the same clash the other way round.

The shared helpers probably declare narrower parameter types than the old ones. Here `transAnim2`, `alphaAnim` and `transAnim` are probably typed as plain `Animation` locally. So I'll cast them to `TranslateAnimation` or `AlphaAnimation` where they are passed in. These casts are only valid if each variable really holds that concrete type at runtime, so I'll check every construction site. A wrong cast would compile but throw when the animation starts. One sibling file casts `animTranslateBackward` in the same way, which fits this reading.

Compiling is the first check. Behind that, a test or manual run on this screen should confirm that nothing changed. The blink should still fade in, fade out after `startOffset + mOffset`, and slide back. The rotate-translate should still respect fill-after. The scale-fade should still share one interpolator and keep its offset. The translate-fade should stay in place when `isFillAfter` is true and snap back when it is false. Any `ClassCastException` from the new casts would show up on the first play of each animation.